The share test for WeChat only calls the share utility directly with a hand-made bitmap and checks that a "wechat_login" toast appears. It never opens a real screen or uses the share dialog the way a user does. So the path users actually take, from an activity detail page through the share dialog's WeChat friend option, is untested. The test should drive that path end to end. It should confirm that a user without WeChat sees the message and that the dialog closes.

The current test builds a ShareUtil against the application, makes a 300 by 300 Bitmap itself and calls share with fixed title, summary and URLs, then asserts the latest toast equals R.string.wechat_login. That checks the utility in isolation, but it never checks how BrActionDetailActivity wires its share button, builds the dialog, or dismisses it afterward. A regression in any of that would pass unnoticed. I want the test to go through the screen: launch BrActionDetailActivity with an "id" extra of 1 and wait until activityDetail has loaded, since the share content presumably depends on it. Then click binding.ivQqshare, wait for shareDialog to exist and show, and click the R.id.ll_frind view inside it.

Toasts and dialog state likely settle asynchronously, so I'll poll with Waits.until for the expected toast text rather than read it once. After that I'll assert that shareDialog is no longer showing. The test reads activityDetail, binding and shareDialog straight off the activity, so those fields probably need to be reachable from the test package; that still needs a look. The Bitmap import goes and Intent and BrActionDetailActivity come in. The test also relies on the backing API returning an activity with id 1.